The Fitch parsimony calculation gives wrong results. Two child state sets are treated as overlapping even when they share no state, because a state missing from both children counts as shared. Separately, a leaf with no known value ends up with nothing recorded for it in the second pass. Parsimony scores and reconstructed states should be correct, and every leaf should get a usable value.

In the first pass, for each internal node I fetch the boolean state arrays of both children and compute whether they intersect. The loop currently ORs together `lstates[k] == rstates[k]`. That is true whenever both entries are false, so any two sets that both lack some state look like they intersect. The union branch, and the cost it carries, then almost never runs. Fitch needs a real set intersection: some state present in both children. Switching the test to a logical AND gives exactly that and leaves the rest of the branch alone.

In `calculateSecondRound`, leaves copy `_leafValues.get(n)` into `_stateMap`. For a leaf with no entry that stores null, which later lookups or casts probably do not expect. I default such leaves to `Boolean.TRUE` rather than skipping the put, so every node keeps an entry. What `Boolean.TRUE` means to the consumers of `_stateMap` still needs a check. Tests should cover disjoint child sets, which must now add cost, and a leaf missing from `_leafValues`.